The enterprise step-two fragment for adding an agent is hard to read because many local names say something different from what they hold. The factory method calls its new instance by the step-one fragment's name. The photo save result is a bare `b`. The field tag reads carry odd `_Mg`/`_Mr` suffixes. Both bank picker callbacks call the picked bank name `province`, and the area list loop calls a province `bankInfo`. Rename these so each name matches its contents, keeping behaviour exactly as it is, so future edits to the bank and photo logic are less error-prone.

Several of the local names in this fragment describe something else. In `newInstance` the new `AddAgentEnterpriseTwoFragment` is held in a variable called `addAgentEnterpriseOneFragment`, which points a reader at the wrong step. In the photo prefill, the Boolean from `PictureUtils.saveBitmap` is called `b`. The comment above it says the slot counts as filled only when the save succeeds, so the name should carry that meaning. The `authBefore` validation reads three EditText tags into `agentName_Mg`, `screenIdnumMsg` and `accountsNum_Mr`. These are tag values, which per the nearby comment are "" when empty and "-" otherwise. They are not messages, and the suffixes don't match each other.

The worst case is the two bank pickers. Both `setOnSelectListener` lambdas take `province, city, area`. The head-bank picker has one level, so its first argument is the head bank name, and the other two are unused. The subbranch picker matches its first argument against `it.subbranchName` to find `subBankNum`. Reading "province == it.subbranchName" looks like a bug even though it isn't one. I'll name the first parameter `headBankName` and `subbranchName` respectively and use `_` for the unused ones. That states plainly that only one level matters. If the fragment also has a `province` field, as the personal step-two fragment does, the old parameter probably shadowed it as well, which is one more reason to drop that name here.

In the area list builder, the loop variable over `bankAreaListResult?.getDataList` is `bankInfo`, but each element is a province with a `name` and a list of cities. The inner collection `classBProvince` actually holds city names. I'll call them `province` and `cityNames`. I still need to check whether a `province` field is read inside that loop body. As far as I can tell only `province.name` and `province.list` are used, so the new name doesn't change what is read. `classAList` and `classBList` keep their names because they match the `ClassA` type and the `setPicker` argument shape.

I'm only renaming. The logic stays exactly as it is, including the parts the comments already describe. With duplicate subbranch names the last match wins. With no match the old `subBankNum` stays. A province without a city list still adds an empty entry so the indexes line up, and null city names are skipped. Changing the head bank still clears the subbranch text and `subBankNum`. I'll also leave the trailing semicolon and the `view!!` lookups alone so the change stays focused.

Related files get the same kind of cleanup: clearer loop names in the personal fragments, and the select callback renamed from `onTimeSelect` to `onOptionSelect`. The lambda form used here doesn't name the callback method, so this fragment probably needs no edit for that rename. I should still confirm it compiles against the updated listener API.

Since nothing should behave differently, the useful tests pin the current behaviour. Selecting a head bank should set the head label and `mBankHeadname` and clear the subbranch label and `subBankNum`. Selecting a subbranch should set `subBankNum` to the id of the last entry with that name and keep the previous value when there's no match. A failed `saveBitmap` should leave the photo's `bitmap` and `path` unset. The area picker should get one city list per province, with empty lists kept in place.